On the video detail screen, the centre play overlay, the pause overlay and the loading image do not follow the player's state. They can stay visible while the video plays, or stay hidden after it pauses or ends. The screen should show the right overlay whenever playback starts or stops.

VideoPlayerHelper already gathers every play/stop transition in one place. That code swaps the play button's icon between pause_icon and play_icon, removes the ticker, and reposts it only while playing. The helper gives the activity onRunnable and onPrepared hooks, but none of them reports whether playback is running now. So the activity has no reliable signal for hiding or showing its own overlays. I plan a single nullable onCallback of type (Boolean) -> Unit and invoke it at the end of that shared state method. That way prepared, paused, resumed and ended all go through the same path. This beats attaching separate listeners to the VideoView, which would probably duplicate the state logic and could miss a transition.

The activity then sets a callback that shows videoPlayBtn when stopped and hides it when playing. The same callback hides videoPauseBtn and loadingImage on either event. The callback stays null by default, so other users of the helper behave as before. A test should drive the helper through play, pause and end, and check that the callback fires with true or false each time, after the button icon has been updated.